When a login resolves to an account, the account carries only an id, a title and a logo, so the password screen cannot show which services (wallet, games) the account is used in. The account also cannot be passed as a fragment argument. Both should be possible, so users recognise the account they are signing into.

Today `Account` is a plain data class of `id`, `title` and `logoUrl`. The interactor builds it from `AccountApi`, and `AccountApi` is gaining a nullable `services` list. The new password fragment reads the account with `BundleCompat.getParcelable(..., ARG_ACCOUNT, Account::class.java)`, so `Account` must be `Parcelable`. I'll annotate it with `@Parcelize` and add a `services` field typed by the new `Service` model, which is itself `@Parcelize`. That way the whole object survives in the Bundle. I'm not writing a hand-rolled Parcelable or a separate argument type, because the domain model already carries exactly what the screen needs.

`services` defaults to `emptyList()` so existing call sites that pass three arguments still compile. The interactor maps a null API list to empty. It uses `ServiceType.valueOf`, so an unknown type string from the server will throw, and that needs watching. A test should round-trip an `Account` with services through a Bundle. It should also check that the password flow still signs in.